The doctor app's consultation IM does not report which gateway app it runs under. The XMPP login and the IM library therefore lack the gateway app id. The user info the app hands the IM library should supply that app id, so the IM session is tied to the right gateway app.

UserInfoProviderImpl implements UserInfoProvider for the consult IM library. Today it hands over profile data, such as userProfile, which serialises the DoctorInfo from DoctorInfoManager with Gson. It gives no way to learn the gateway app id. The UserInfoProvider interface probably now declares getAppId, so the implementation has to override it. The value already lives in JkConfigManager.GetInstant().getAppId(), the same gateway config the app's network layer uses. I read it from there on each call instead of caching a copy, so it stays in step with whatever JkConfigManager holds.

Other code changes alongside this. ConsultImManager has to register BuildConfigBridge with BridgeManager and pass the same id to LoginUserWrapper.setAppId before ImServiceWrapper init, so the XMPP stream header carries it. A test should check that getAppId returns exactly what JkConfigManager reports.